When compressImageAndSaveAsJpg in ImageUtils fails while writing the compressed JPEG to disk, for example because the disk is full, the output file stays open and its descriptor leaks. A failed save should still close the file, and the IOException should still reach the caller.

The method compresses the bitmap in a loop. It lowers the JPEG quality by 5 each pass while the bytes exceed MAX_SIZE_IN_BYTES and the quality is still above 50. It then opens a FileOutputStream on targetPath, writes the bytes, flushes and closes. If write or flush throws, close is never reached. The stream stays open until the garbage collector finalizes it, if that ever happens. Repeated failed saves can use up descriptors.

I wrap the write and flush in try, with close in finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I'm not sure of that. The plain finally works everywhere and keeps the exception propagating to the caller. One edge case remains: if both the write and close throw, the close exception hides the write one, which is acceptable here. A Robolectric test can save to /dev/full, expect an IOException, and check that the count of entries in /proc/self/fd is the same before and after.